The loading footer under our lists sets its text colour with a bare hex number, which is hard to read and easy to mistype. It should be written in a self-explanatory way as part of the wider readability cleanup, and the footer must look exactly as it does now.

In the LoadingFooter constructor, mTextView gets 12dp of top and bottom padding and a text colour of 0xFF888888. Nothing is broken. The issue is that the literal hides its meaning: a reader has to decode the ARGB value to see that it is an opaque mid-grey. Android already has this exact value as Color.GRAY, so using that constant keeps the rendered colour identical and makes the intent clear. I could move the colour into a colours resource, which would also make theming easier. That would mean a resource lookup through the context and another file to maintain, which is more than a cosmetic cleanup calls for. A private constant in the class would just rename the same magic number.

The only other change needed is importing android.graphics.Color. The padding, the layout params and the setState(State.Normal) call stay as they are. To lock this in, a test could build the footer and assert that the text view's current text colour is still 0xFF888888. That guards against Color.GRAY being swapped later for a different grey.